MainActivity reaches its main content views through its binding's appBar.contentInclude, using its own descriptive names: the categories recycler, the hero carousel and its indicator tabs, the channels list and grid, the loading and banner layouts, the password and change-password panels, the donation button, and so on. The binding for that content layout does not offer these names, and it has no way to hand back its root view. So the activity cannot get at its views. Every view the activity reads should be reachable under the name it already uses, with the right widget type, and the root should be reachable too.

The content binding holds one final field for each view in the layout, and those fields carry the layout's own short names, such as rvCategories, vpHeroCarousel, lstcanales, grCanales, lytCargando, txtContrasenaCategoria and btnIrADonar. Its bind method looks up each required child. If one is missing it throws a NullPointerException whose message starts with "Missing required view with ID: ", so a binding that exists always has every field set. Apart from those fields, the class gives no accessor for its views or for rootView.

The activity was written against names that describe what each view does: getCategoriesRecycler, getHeroCarousel, getChannelsList, getPasswordCategoryInput, getDonationButton and the rest. It reaches them through the app bar binding's contentInclude. The field names will never match those calls, so something has to translate between the two sets of names.

I could rename the fields or rewrite the activity to use the layout's names. But the fields follow the layout ids and may be read elsewhere, and the other bindings in this set take a different route. HelpLayoutBinding, PasswordCategoryBinding, ChannelListBinding, MovieDetailBinding and GuideScheduleBinding each gain a getRoot plus getters named the way their own activity reads them. I'll do the same here. I'll add getRoot returning the RelativeLayout root, and one @NonNull getter per name that returns the matching field. Each getter keeps the field's real type so the activity's calls type-check. For example, getPasswordAcceptButton returns a TextView, because btnAceptarcontrasena is a TextView, while getPasswordCancelButton returns a Button.

Two names need care. The activity asks for a password header layout, which it hides on back and on the panel's close button. The cancel button hides the whole password panel, so getPasswordHeaderLayout should return lytContrasenaCategoria, the same view as getPasswordCategoryLayout, and closing behaves the same however it is triggered. The second is getPremiumRequiredLayout. The activity hides that view while the player must be installed, and a click on it dismisses the notice panel. That is the notice panel's accept button, btnAceptarIA, so the getter returns a Button rather than a layout. Both choices get a short comment, since the names alone would mislead. None of the getters needs a null check, because bind has already refused to build a binding with a missing view.

Beyond this class, ActivityMainBinding exposes appBar as an AppBarMainBinding. That class probably needs a contentInclude field holding this binding, and that still needs a look. A test should bind a full content layout and check three things. getRoot returns the root. Each getter returns the view with its expected id and type. getPasswordHeaderLayout and getPasswordCategoryLayout return the same instance. Binding a layout with one required view removed should still throw the NullPointerException naming that id.